The generated Dagger wiring is hard to follow because provider names do not match what they supply. In this factory, the Provider<Retrofit> is called settingsProvider, and other factories and the component have the same problem, for example config names on OkHttpClient providers and session names on repository providers. Provider names should describe the type they provide, so that reading or debugging the dependency graph does not mislead anyone.

StoreFactory builds a SerialNumberRepository from a Provider<Retrofit>, but the field, the constructor parameter, the proxyGet parameter and the create parameter are all named settingsProvider. The name suggests a settings object, which is misleading here. The comment in proxyGet already explains that Retrofit is resolved first and that resolving it resolves the OkHttpClient. I rename the parameter to retrofitProvider so the name matches that comment and the Retrofit type. This is purely a rename. The types, the constructor and create signatures, the call order and the delegation to provide(instance, retrofit) all stay the same, so nothing calling it by position is affected. Because this is a parameter and field rename, no caller breaks.

The same naming drift runs through the rest of the graph, so I fix it consistently rather than only here. In AppComponent2, networkConfigProvider becomes retrofitProvider and sessionProvider becomes serialNumberRepositoryProvider, with matching renames for the other fields. The initialize comment then describes the order in terms of the client, Retrofit and the serial service. SettingsFactory's configProvider becomes clientProvider. Renaming classes and the builder method, such as SessionFactory to PreferencesStoreFactory and storageModule to networkModule in App, does affect callers, so those call sites need updating. No behavior changes, so a compile plus a smoke test that the component builds and returns a SerialNumberRepository is probably enough.